The popup menu class in the menu package is called ContextMenu2. That name says nothing about what the class does, and it invites confusion with Android's own context menus. It should get a descriptive name that says it is a popup menu anchored to a view. Every user and the close-listener contract should follow the new name, and behaviour must stay the same.

The class is a popup menu anchored to a view, built on ActionBarSherlock's MenuBuilder and MenuPopupHelper. Its name, ContextMenu2, is a leftover suffix and hides that purpose. I'll rename it to AnchoredPopupMenu, which matches its own doc comment. I'm not adding a wrapper or deprecated alias. Keeping the old name alongside the new one would leave two names for one thing, and the class looks internal to the app, so a plain rename is cleaner.

MenuCloseListener.onMenuClosed takes the popup as its parameter, so its signature and Javadoc have to change too. Every implementer then breaks until it is updated. In BackupSelectionActivity that means the import and the onMenuClosed override. Its body, which resets countView's background when countView is not null, stays untouched. SelectMenuClickListener and CountClickListener construct the menu and need updating as well. I should also search the whole project for any remaining ContextMenu2 references, including XML or proguard rules. No new test is really needed. Compiling is the main check, plus a quick manual check that the select/deselect popup still opens and that closing it still restores the count view background.